Two things break in the generated list accessors. Passing a list's own current contents back to its setter, as in setCores(getCores()), empties the list. replaceReferenceWith also throws a NullPointerException when the list field is null. Both should be harmless no-ops, so that reference replacement works on objects that have no list set.

Today setCores, when given a non-null list, clears cores_ and then copies the argument into it. If the argument is cores_ itself, the clear wipes the source before the copy runs, so the list ends up empty. The fix is to treat identity as "nothing to do" and skip the rebuild when _v == cores_. The null case still sets cores_ to null. I keep the copy semantics for every other list rather than switching to storing the caller's reference, because other code probably relies on the defensive copy.

replaceReferenceWith calls getCores().listIterator() with no guard, so a null cores_ throws. I wrap that block in a null check, and done stays false when there is no list. The same generated pattern appears in Generic_Message (param_) and Generic_Resource (task_tab_), so those get the same two edits. Other generated classes probably share the pattern and need a look. Tests should check that setX(getX()) keeps the list's contents and that replaceReferenceWith on a null list returns false without throwing.